Code that reads page status and cache objects is hard to follow because their accessors have cryptic single-letter names. In the advertisement manager these are `c()`, `g().a_3`, `g().b`, `f()` and `b()`, and similar names appear in the cache encoder and the page view. A reader cannot tell which call gives the page key, the size, the scale ratio or the drawing rectangle without tracing elsewhere. The accessors should be called through descriptive names instead. Behaviour must stay exactly as it is: same ad placement, sizing and scaling, and same cache output.

Right now the advertisement manager loops over `BookView.PageStatus` entries. It looks up an `Advertisement` by `pageStatus.c()`. It skips the page unless the container's width and height equal `g().a_3` and `g().b`. When it has to create a view, it uses those same two fields for the view and its layout params. In `updateViewTransform` it scales by `f()` on both axes and translates to `b().left` and `b().top`. A comment even refers to "pageStatus.b()", which tells a reader nothing.

The fix is a rename of the accessors across `PageStatus`, the size type and the page cache, carried into every caller. The names come from how each value is used. `c()` is the advertisement key, so `getKey()`. `g()` is a size with `width` and `height`. `f()` feeds both scale axes, which points to `getDrawingWidthRatio()`. `b()` supplies the translation rect, so `getDrawingArea()`. I keep using the width ratio for scaleY, as the code does today, because this is a rename and not a change in behaviour. The comment on the pivot also needs updating so it names the new accessor.

Other callers have to move too. In `BookPageView`, `e()` and `a()` on the page status become `getPageIndex()` and `getDisplayedArea()`, `h()` becomes `isBlankPage()`, and the selection params fields become named handles. The cache encoder's getters change as well. Anything else that calls the old names will fail to compile, and that probably catches what is left. Tests should show that nothing changes. Ad views are still created only when the container size matches the page size, and they get the same scale and translation. Encoded cache JSON should be byte-for-byte the same as before.